The push messaging service no longer builds after the project-wide renaming of activities, adapters and notification helpers. It still calls the grids activity notifier and the chat notification helper by their old method names. Incoming group chat messages must keep reaching the grids screen and, when no group screen is visible, still raise a chat notification, exactly as before.

When a chat message arrives, the service checks whether a group screen is visible. If the open group matches messageId, it tells GridsActivityNotifier with "true". Any other case gets "false". When no group is visible, it also asks NotificationHelper, tagged "chatn", to build a system notification from the unescaped text and intentId. The surrounding refactor renames entry points on those two classes. The notifier's method becomes notifyGridsActivity. The helper's public entry becomes fetchGroupData, probably because it now loads group details before posting the notification; I still need to confirm that in the helper. So the old calls to notifyActivity and showChatNotification no longer resolve.

I only update the call sites. The branching, the "true"/"false" flags, the constructor arguments, and the arguments passed to the helper (1, the unescaped text, intentId) all stay as they are. I'd rather not keep old-name wrappers on the helper classes, because the rest of the refactor drops old names outright. I should search for any other callers of the two old method names. Tests should check three things: a matching visible group sends "true", and a non-matching or hidden group sends "false". The helper runs only when no group is visible.